Across the Android sources, view lookups and some other expressions carry explicit casts that the compiler no longer needs. These casts clutter the code and set off lint warnings. The code should read cleanly and keep exactly the same behavior.

In CutActivity, setupRotateWidget and setupScaleWidget assign rotateText and scaleText with a (TextView) cast on the result of bottomBar.findViewById. With the generic findViewById signature, the return type is inferred from the target, here the TextView fields, so the cast only adds noise. I drop those two casts. I keep the (HorizontalProgressWheelView) cast on the scroll wheels, because that result is used directly to call setScrollingListener, and with no assignment target the compiler has nothing to infer the type from.

The same cleanup applies in the adapters, fragments and other activities. That includes casts on a removed list element and a serializable argument where the static type already matches, and a now-unused ViewGroup import that has to go. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. It is enough that the build compiles and the existing screens behave as before.